Sharing a photo kept as bytes sometimes sends a share that has no image. This happens when its temporary share file can't be written. When the image file can't be produced, no share should be sent at all. The stream should also always be closed.

Today the share path writes the bitmap to a randomly named PNG under ShowImageActivityOS13.imageDirectory through a FileOutputStream that is never closed. It also ignores the boolean from compress, so a failed write still produces a Uri for a missing or empty file. If anything throws, the catch sets uri to null and the code carries on, so the share still goes out without the photo. I could guard against a null uri further down, but returning early at both failure points is simpler and keeps the decision in one place. The stream goes into try-with-resources, a false from compress returns, and the catch returns instead of nulling uri.

The edge case worth a test is a directory that can't be created because a plain file sits where the folder should be. In that case the viewer should still show the photo. After picking a target, no activity should be started. What happens on the other branch, and after the early return, probably still needs a look.